The coroutine lambda classes, AdItemClickCoroutine among them, extend a project-local LambdaContinuation base and not Kotlin's standard suspend-lambda base. Each should be a real Kotlin suspend lambda, so coroutine machinery, stack traces and debugging treat it like compiler-generated lambdas.

AdItemClickCoroutine forwards an item click, with $itemId and $itemData, to the placement listener of this$0, and drops the click when no listener is set. It extends unnamed.LambdaContinuation and implements Function2. The same hand-rolled base sits under many sibling classes: AdLoadFailedCoroutine, ErrorToastCoroutine, CpsSearchCoroutine, LoginLoadingObserver and others. Keeping a private copy of the runtime's suspend-lambda class means it can drift from kotlin.coroutines.jvm.internal.SuspendLambda. That copy probably behaves differently for whatever checks types or walks continuations.

I'll switch the superclass to SuspendLambda and swap the import, across every sibling at once so nothing is left on the old base. The siblings call super(2, continuation) or LambdaContinuation(2, completion), which suggests the arity/completion constructor matches. I still need to check that create and invokeSuspend keep signatures SuspendLambda accepts, and that CoroutineState, ResultChecks and UnitValue still fit. Once nothing references LambdaContinuation it can probably go. A test should launch the coroutine and confirm the listener gets the click, and that a missing listener is a no-op.